The server time check no longer builds, because the shared HTTP client holder, the JSON helper and the HTTP callback interface it relies on have changed shape. It should compile against them again and still report server time, or the error, to its caller as before.

Right now `CheckServerTime` gets its client through `OkHttpHelper.Holder.get()`, parses with `GsonHelper2.Holder.get().fromJson`, and overrides `success` and `failure` on an anonymous `HttpCallback2`. Those names no longer match the helpers, so the class breaks. I'll switch to the helpers' current entry points: the OkHttp holder's accessor, the static `fromJson` on `GsonHelper2`, and the `onSuccess`/`onError` callback methods. This is a mechanical rename, and the behaviour stays the same. `initElapsedRealtime` is still captured before the request is enqueued. An unparsable body still yields a null result and returns without any callback.

On the error path I only rename the overridden method. It still forwards the `ErrorBundle` to `timeCallback.failure`, and that is our own callback, not `HttpCallback2`, so it keeps its name. Other callers of the old holders and callback names probably need the same treatment, and I still need to check them. A test should pin down that a well-formed response reaches the time callback, that an HTTP error's `ErrorBundle` is passed through to `failure`, and that a body which can't be parsed produces no callback.